The binding implementation behind the order-summary product rows no longer matches the abstract binding it extends. It refers to members named `differentialPrices` and `contentLayout` that do not exist there, so it does not fit the renamed binding classes. The adapter now builds those rows through `DiscountItemBinding`, so the implementation needs to back that binding and work with its fields. The included differential-prices view must still be linked, flushed, checked for pending work and invalidated together with its parent. Otherwise the summary rows cannot be built or bound.

Today `ProductItemBindingImpl` extends `ProductItemBinding`, but that class now exposes `discountPrices` (a `PriceBaseBinding`), `mainView` and `detailsContainer`, and nothing called `differentialPrices`, `contentLayout` or `itemLayout`. The super call already passes a `ConstraintLayout`, a `ShimmerFrameLayout`, a `ViewDifferentialPricesBinding` and the binding component as its final arguments. That matches the tail of `DiscountItemBinding`'s constructor: `mainView`, `shimmerViewContainer`, `itemCutContainer`, `bindingComponent`. So the impl was really built for the discount-item layout. The fix is to switch the superclass, not to retrofit it onto `ProductItemBinding`, whose nested binding has a different type. The rest of the super-call arguments still need a check against the new parameter order.

Once it extends `DiscountItemBinding`, every use of the include becomes `itemCutContainer`. That covers `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The tag clearing moves to `mainView` and `itemLayout`, which the superclass assigns, so clearing after super returns stays correct. The null-guarded back-link currently writes `mContainingBinding` directly. I will go through `setContainedBinding` instead, probably because the field is not reachable from this package while the protected setter is. Any mapper or factory that pairs the `vh_order_summary` layout with this impl probably needs a look too.

A test should inflate the row and check four things. `executePendingBindings` must flush the include. `hasPendingBindings` must report true when only the include has pending work. `invalidateAll` must reach the include. The root must carry the `dataBinding` tag, while `mainView` and `itemLayout` have their tags cleared.